The full-screen photo preview prints "DBG failed" and "DBG prepare" to standard output every time an image loads or fails. These leftover debug prints clutter the app's output and test logs. The field that holds the image-loading target is also called `keep`, which says nothing about why it is there. The preview should load as it does now, without the stray prints, and the reason the target is kept should be clear to the next reader.

Right now the preview builds a Picasso request with a placeholder and an `ImageViewTarget` transform. It then loads into an anonymous `Target`, which is assigned to a package-visible field named `keep`. `onBitmapLoaded` stores the bitmap for sharing. The other two callbacks only print debug strings. Those prints are clearly leftovers, so I drop them and leave the callbacks empty. I don't add any logging in their place, because nothing acted on those messages.

The field is the part that looks removable but isn't. Picasso holds its targets weakly, so without a strong reference the anonymous `Target` could be garbage-collected before the image arrives, and the bitmap would never be stored. I keep the field, make it private, rename it `imageTarget`, and add a comment explaining that it exists to keep the target alive until the load finishes. I'd still check that nothing else in the package used `keep`. Behaviour stays the same. A test should confirm that a successful load still sets the bitmap that sharing uses.